From the data trace page, "open source report" on an ERP-sourced cell always fails with "cross-tenant service unavailable", even when the ERP receive scheme's source tenant is the current tenant. In that case the source model's report is in our own data, so users should be able to open it. The wanted report is the one in the source model with the same template number, organisation, period, version and data type, but a different template. It should open in the workbench report view, already on that report and organisation. When the scheme points at another tenant, the existing failure message should remain.

As I understand it, the data trace plugin's openSourceReport today relies entirely on the cross-tenant open API. It asks that API to run the source-side service, which is referenced only by class name. That service has no body in our tenant, and no remote tenant is reachable in tests. So the request ends with success false and a message containing "cross-tenant service unavailable", and the existing test pins that down for cell E0101/A0101. The lookup itself is simple: find the eb_reportprocess row whose template number, entity, period, version and datatype numbers match the current report, excluding the current template. It does not need to leave the tenant when the receive scheme's tenantcode is our own.

I plan to give ErpSrcModelReportOpenParamService a real doCustomService. It unpacks the gzip/Base64 ErpDataRelQueryReportParam and runs that query. It returns form parameters for eb_workbenchreport, with a Base64-serialised ReportEntryDto plus model and range custom params, or empty data when nothing matches. The plugin can then call it directly for the same tenant and keep the open-API path for any other tenant. That avoids a second copy of the query in the plugin and keeps the remote contract identical.

The receiving side also has to change. WorkbenchReportProcessPlugin currently builds its grid only when a current report already sits in the page cache. In afterCreateNewData it should read the ReportEntryDto custom param and fill the report list, current_report_id and current_org from it. It should do this only when no current report is cached yet, so reopening or refreshing does not overwrite the user's choice. If the service finds no matching report, the plugin probably should fail with a message instead of opening an empty form; I still need to check what message it gives. The plugin also has to compare the scheme's tenant with the current request context tenant. That comparison needs a look for how tenantcode is stored.

The test should seed an ERP source setup (model 10, dataset 50, process 910, scheme 920) and trigger openSourceReport. It should assert that the last shown form is eb_workbenchreport, and that its deserialised ReportEntryDto points to process 11070, template "收入表（ERP）" and model M02, which is the other model's report and not the current one. It should then set scheme 920's tenantcode to "other" and save it. The same request should again fail with the cross-tenant message, proving the local shortcut applies only to our own tenant.